On the music language screen, every language row starts out marked as checked, whether or not the user picked that language, so the screen misrepresents the saved choice. Rows should start unchecked, with only the saved languages on. After saving, the user should land on the start screen.

Right now each LabeledView row gets its name through setLabel and then has its checked field set to true directly. Writing the field this way probably never reaches the switch the user sees, and invalidate() only redraws the view without changing its state. Worse, it marks every language as chosen before the check on selectedLanguages.size() > defaultIndex and contains(code) runs. I want each row to start in a known off state through the view's own setSwitch(false), so the flag and the visible switch stay in step, and then let that check switch on only the saved codes. I also want to set the text on labelView directly instead of going through setLabel.

One thing still needs a look: whether setSwitch fires the listener that calls onSwitchChanged. If it does, and the listener is already attached at this point, turning a row off could remove its code from selectedLanguages before the selection check runs. Once the choices are saved and analytics is updated, the screen should open the start screen instead of calling proceed(). A test should confirm that only the saved languages show as on when the screen opens, and that saving leads to the start screen.